Screens that code navigates to, such as the search destination and the size table, have no destination in the app's nav graph. Only the splash exists. A route produced by Screen.buildRoute therefore cannot be opened, and a screen never gets back the args it was encoded with. The nav host needs to accept these routes and render each screen with its own args. Back navigation and popping to a screen also have to keep working.

Today buildRoute parcels a screen's ScreenArgs, Base64-encodes them, deflates the result and Base64-encodes it again. It appends that to routeBaseName. Nothing reverses this, so the nav host cannot register these routes in a way that hands args back. I'm adding the inverse next to buildRoute so the two stay together. It decodes the Base64, inflates, decodes the inner Base64, unmarshalls a Parcel and reads the ScreenArgs with that class's classloader. The Parcel is recycled afterwards. A null result throws IllegalArgumentException. The inflate is one call into a 1,000,000-byte buffer, and I'll state that limit in the doc comment. Looping isn't worth it for args this small.

In the nav host I'll add a reified helper. It registers routeBaseName/{SCREEN_ARGS}, decodes the args when present, builds a fresh screen, gives it a SavedStateHandle holding the values (an empty one without args) and renders it. SearchDestination and SizeTableScreen get registered through it. A Robolectric test should navigate to two search screens with different args and check each one's text and the route stack. It should also check that popBackTo a missing SizeTableScreen takes the failure branch, and that navigating back shows the first args again.